The reward claim screen's view model keeps a strong reference to the Activity that created it. Because a view model outlives configuration changes, this leaks the old Activity after a rotation, and error messages are built from that possibly destroyed Activity's resources. The claim network call is also never cancelled, so its result can arrive after the screen is gone. I want this view model to stop depending on the Activity for its own work and to cancel any in-flight claim request when it is cleared, so the screen no longer leaks or updates after teardown.

Right now the constructor of RewardClaimViewModel stores the passed Activity in the public `activity` field. `validateClaim` then uses `activity.getResources()` to build the `no_data_found` message for each of its three failure cases: a null model, an invalid model, and a model with no data. Meanwhile `claimObserver.onSubscribe` ignores the Disposable it receives, so nothing ever cancels the subscription.

Both problems come from the view model's lifetime being longer than the Activity's. Holding the Activity pins it in memory across rotations, and an uncancelled Rx subscription keeps the observer, and through it the view model, reachable until the request finishes. The only thing `validateClaim` needs is string resources, and the Application passed to the same constructor can supply those. So I keep a private final `appContext` set to `application` and use it in all three branches. I could call the `getApplication()` accessor of AndroidViewModel, assuming InteractionDetailsViewModel extends it, but a typed private field is explicit and does not depend on the parent class.

For cancellation, a CompositeDisposable is the natural fit. `onSubscribe` adds each Disposable to it, and an override of `onCleared` calls `disposables.clear()` before `super.onCleared()`. I use `clear` rather than `dispose` because it disposes what is tracked but still accepts new additions. Since `claimObserver` is a single field that may be subscribed to more than once, each subscription's Disposable gets added and all of them are cancelled together.

I leave the `activity` field and the constructor parameter in place, so callers still compile. The field is no longer assigned, though, so it stays null. Any code outside `validateClaim` that reads `activity`, in this class, a subclass, or a caller, needs a look before I rely on this. A test should pin down two things. First, `validateClaim` produces an ApiException with the `no_data_found` text, of type ERROR_VIEW, in each of its three failure branches, using only the Application. Second, after `onCleared` runs, a claim subscription started earlier is disposed and its `onNext` no longer updates `claim`.